The phone/login server object no longer builds. The face-data request class it imports has moved into the mine module's request package, so the old import path breaks. Every login, registration, verification-code, password, token, binding, user-info, update-check and advert call also hands its raw-JSON setting to the shared request helpers in a form they don't accept. Each of these calls should compile again and still send its request with the raw-JSON media type exactly as before, so sign-in, sign-up and the start-up checks keep working.

Right now fifteen network calls in PhoneServer end the same way. It passes its request object, its response class and the loading flag to postRequest or getRequest, and then adds arrayOf(Settings(MediaTypeWrap.MEDIA_TYPE_RAW_JSON)) as the last argument. That covers phoneLogin, getZhuCeCode, getXiuGaiMiMaCode, userRegisterUrl, changePsdUrl, getToken, codeLogin, codeLoginSuccess, getWxBindCodeUrl, wxBindPhoneNumUrl, newBindPhoneGetCode, newBindPhoneNumber, userInfo, checkUpdata and getStartAdvertisment. The object also imports MineAddFaceDataRequestObj from cc.vv.scoring.bean.request.

There are two causes. The first is that MineAddFaceDataRequestObj now lives in cc.vv.scoring.mine.module.req, next to MineFacePayDataRequestObj and the other mine request classes, so the old import no longer resolves. The second is about the last argument. The helpers' trailing settings parameter is probably declared as a vararg of Settings. In Kotlin an Array<Settings> cannot be passed straight into a vararg slot; it has to be spread. If the parameter were instead a looser vararg, the whole array would quietly arrive as one element, and the raw-JSON setting would never be read as a Settings. Either way, the call sites are what is wrong.

My fix is to keep each arrayOf(...) and put the spread operator in front of it. I am choosing this over two other options. One is to replace the array with a bare Settings(...) argument. That would work too, but it rewrites fifteen call sites for no gain in behaviour. The other is to change the helpers so they take an Array. That would break every other caller that already passes Settings as varargs, so I don't want to touch that signature. Spreading keeps each call's meaning exactly as it was: one Settings carrying MEDIA_TYPE_RAW_JSON. The URLs, the request fields, the type=1 assignments, the URL-encoding of tokens and the response classes all stay as they are.

On edge cases, the spread copies the one-element array, which costs nothing here. None of the calls pass more than one setting, so ordering doesn't come up. The calls that build their query strings by hand, getToken and checkUpdata, still append their values as plain text, so a null account or mobile still ends up as the text "null". I am not touching that, because this work is about getting the calls to compile and keep their settings.

Other code also has to follow the moved class. The mine activity that builds the add-face-data request imports it from the new package in the same change. Any other file that still refers to cc.vv.scoring.bean.request.MineAddFaceDataRequestObj needs a look, and so does any other caller of postRequest or getRequest that passes a bare array. MineAddFaceDataReponseObj stays in cc.vv.scoring.bean.response, so its imports don't change.

To verify, the first check is that the module compiles. Beyond that, a test should capture what reaches the request helper for one post call and one get call. Login and the update check are good picks. It should confirm that the settings arrive as exactly one Settings whose media type is MEDIA_TYPE_RAW_JSON, not as a nested array. It should also confirm that the URL and request body are unchanged, including the hand-built query string for checkUpdata.